The home feed's cached videos and the "last refreshed" label for the recommend tab and each category tab are not kept apart per signed-in account. After switching accounts, the home screen can show the previous account's cached feed and refresh time. Each account should see only its own cached home and category content and timestamps, consistent with the dynamic feed and history caches.

Right now HomeTabView reads the cached recommend list from "cached_home_videos" and category lists from "cached_category_videos_" plus the tab name, and reads refresh times from "last_home_refresh_time" and "last_category_refresh_time_" plus the name. All of these go through AppPrefs.scopedKey, which probably does not include the current account, so the data leaks across accounts. I'm switching these reads to AppPrefs.accountScopedKey. That matches the treatment of the dynamic feed keys in DynamicFeedView and "cached_history_videos" in BackgroundTask6, rather than building an ad-hoc suffix the way the "cached_history_v2_" lookup appends accountId.

The writers of these same keys must use the identical scoping, or reads will always miss. I still need to check every place that stores the home and category caches and refresh times and update them together. Anything already cached under the old keys simply becomes invisible. Since it's only a cache, that costs one refetch and a missing refresh label until the next load. A test should cache data under account A, switch to account B, and assert that neither the cached list nor the refresh label appears. It should also confirm that a write followed by a read under one account round-trips.